MotionBlock, the restart block of MotionDefaults, is still typed as a plain kotlin Function2. Composable lambdas are now expected to be ia.e_2 two-argument functions, so this block cannot be passed where that type is required. It should satisfy that contract, with invoke behaving exactly as it does now.

Today MotionBlock implements kotlin.jvm.functions.Function2. Its invoke takes the composer and flags and, based on its mode, composes renderSwitchTransition again when the mode is 0, or renderOverlay otherwise, with the stored visible, content and changed values. It then returns Unit. The same retyping is happening in many sibling lambda classes, such as ConditionalLambda, s0_2 and TextRenderer. Each of them switches to ia.e_2 and gains a g(Object, Object) method. So the consumer side probably now calls g on an ia.e_2 and no longer calls invoke on a Function2.

I keep invoke untouched and add g as a thin delegate to invoke. That way the mode dispatch lives in one place. It also matches the pattern the sibling classes use, so I don't move the body into g. One thing still needs checking: whether ia.e_2 itself extends Function2, or whether any caller still casts MotionBlock to Function2. If ia.e_2 does not extend Function2, those casts would fail. A test should call g on a MotionBlock with mode 0 and with another mode, and confirm it reaches the same render path as invoke and returns Unit.INSTANCE.